The chat message item code for text messages is hard to read. The menu-action handler's parameter is named like a member field (`mId`), the clipboard variable is misspelled (`clipborad`), a builder is given a one-letter name, and a temporary is kept only to be returned. This is a readability cleanup with no change in behaviour: copying text from a chat bubble and the menu it offers must work exactly as they do now.

Today `onMenuAction` switches on a parameter called `mId`. The `m` prefix suggests an instance field, and that is confusing next to real fields like `mContext` and `mTag`. For `cpy_txt`, when content is non-null, it gets the clipboard service into `clipborad`, wraps the content in a `SpannableStringBuilder` named `t`, and sets either `EmotionUtils.applyUnderlineSpans(t, 0)` (when the text contains "<&>") or `t` itself. The menu builder stores `copy.getItems()` in `result` and then returns it. I'm renaming the parameter to `id`, the clipboard local to `clipboard` and the builder to `text`, and returning `copy.getItems()` directly.

Renaming a method parameter doesn't change the override signature, so callers and the superclass are unaffected. The "<&>" check, the null guard and the exception logging stay as they are. The existing comments about null content and underline spans still hold. There is nothing else to change here, and a companion cleanup elsewhere swaps magic values for `Context.INPUT_METHOD_SERVICE` and `View.VISIBLE` in the same spirit. A test, if any, should pin down that copying plain text puts the same text on the clipboard, that text containing "<&>" still goes through `applyUnderlineSpans`, and that the menu still offers the single "复制" item.